The app has its server address typed out as a literal in many places: the JSON-RPC client setup and every portrait or goods-image URL. The literals do not even agree, since some screens use one address and others use another. Because of this, the app cannot be pointed at a different server, such as a local stub for tests, without editing code in many files. I want a single app-level setting for the server host that every screen reads.

In MainActivity, the JsonRpcClient is built from a literal host with port 8080. Two portrait URLs also glue "http://" and that same literal host onto the path the server returns. One path comes from a get-portrait-url call, the other from portraitURL with backslashes stripped. SplashActivity and most other activities do the same thing with a different literal address. So the client and the image loads can end up talking to different machines, and there is no single place to change either.

I will move the host into a string resource and read it with getString(R.string.server_host) at each place a literal host now appears. A Java constant would also remove the duplication. But a resource can be overridden per build variant, and a Robolectric test can read it through RuntimeEnvironment, so the test targets exactly the host the app uses. I keep port 8080 and the "http://" scheme as they are, because only the host changes. These are all Activity methods, so getString is available.

The other activities that build URLs from a literal host need the same edit, and the resource itself has to be defined. The host value should probably match the address where the test stub listens. A test should start the stub server, build the client from the resource host, and check two things: that a registered user's is-login result returns the same userId, and that a wrong password raises the AuthPasswordException error.